The GameListener callbacks showCombo, setCombo and applyPuzzle have names that do not describe what they do. They report a block fill, a drag that unfills blocks, and an unfill by double-click, and they mainly count and log those actions. The misleading names make callers hard to follow. Give them names that say what event occurred.

In PuzzleFragmentListener, showCombo(puzzle, autoFill) does not show a combo. It calls addFillBlockOnce and then logs. setCombo(puzzle, drawNum) ignores drags of one block or fewer, logs a drag of exactly 2 without counting it toward the tip, and otherwise logs and counts toward a tip. applyPuzzle(puzzle) calls addUnFillBlockOnce and adds play time. GameBoard calls showCombo where a block is placed, calls setCombo where a multi-cell block is released without being extended, and carries a stale comment about drawing combo timing. GameScreen calls applyPuzzle after a double-click removes a half progress. I am renaming the callbacks to onBlockFilled, onBlocksUnfilledByDrag and onUnfillDoubleClick. The interface's showCombo parameter is currently named reset while the implementation calls it autoFill, so I am aligning it to autoFill.

Keeping the old methods as deprecated delegates would leave the misleading names in the interface, so I am doing a plain rename. Every implementer and caller has to move with it, including GameBoard's own overrides and call sites, the GameScreen call, and the GameBoard comment about the combo. Behaviour should stay identical. A test should check that fill counts, unfill counts and the drawNum <= 1 cutoff do not change.